In the orders list, the two swipe gestures do the wrong things. The close swipe opens the modify-order screen instead of cancelling the order. The edit swipe should open that screen. Both should match what the gestures mean, so users don't cancel or edit by mistake.

Right now `OrdersListFragment.onEdit` sends the swipe to `viewModel.startEdit` through a `FiloUIEventPerformer`, and only when a UI event listener is available. `onClose` looks up the order and calls `navigateToModifyOrder`, then rebinds the row so it springs back after ItemTouchHelper's swipe. That maps close to modify, which is backwards. I'm keeping both bodies and moving them to the other handler, and renaming the performer call to `cancelOrder`.

The orders view model now has `cancelOrder(index, uiPerformer, context)`. It asks for confirmation, hides the row, and restores it if the server refuses. So the listener guard belongs on the close path, where the performer reports the outcome. Navigation needs no performer, and the rebind still returns the row after the edit swipe. Edge cases: with no listener, the close swipe does nothing. While a cancel is pending, the view model drops order updates. A test should check that the close swipe with a listener reaches `cancelOrder` for that index, and that the edit swipe navigates to modify the right order.